The receipt-list month/client filter and its related code still depend on the server response enum `ClientTypeResponse`, although the domain filter `CheckFilter.MonthClientFilter` is moving to the new-architecture client type. The receipt list should filter by month and client type using the domain client type, so domain and presentation logic no longer depend on server response classes.

In `ReceiptListFunction`, when the filter is a month-client filter with a non-null month and client type, the code reads `monthFilter.clientType` as a `ClientTypeResponse`. It then indexes `ReceiptListPM.IncomeTypeMapper.WhenMappings` by that value's ordinal to work out which income filter to expect. Now that `MonthClientFilter.clientType` becomes `com.cyrabex.samoz.samozan.new_arch.data.ClientType`, this file has to follow: swap the import, type the local as `ClientType`, and index the switch-map array keyed to `ClientType`. I could wrap the new type back into the response enum here, but that keeps the server dependency in presentation code, which is exactly what I'm removing.

The switch logic itself stays the same. An ordinal of -1 still leaves the expectation at All, and that counts as a mismatch. The risk is the switch-map table: it must be built from `ClientType` constants, or the ordinals land in the wrong cases. `ReceiptsForAccrualsActionLambda`, `OperationMapper` and the check screens need the same move, and the constant order in `ClientType` still needs a look. A test should pin down that each client type selects the matching income filter, and that a null client type skips the filter.